In the pause screens, resuming after a pause creates a new countdown each time, and nothing cancels the earlier one. Repeated pause and resume can leave more than one countdown running at once. Each one can tick the display and fire its finish actions (whistle, voice, next screen). Resuming should leave exactly one countdown active.

Right now onCreate starts a countdown into a local `timer`. The resume handler builds a second one, also held in a local named `timer`, from `timeRemaining2`. Pausing relies on the running timer cancelling itself on its next tick once it sees the flag. Nothing keeps a handle on the old instance. If a resume happens before that tick has run, or if resume is tapped twice, two timers can run together. Both would overwrite `timeRemaining` and could both reach onFinish.

The least invasive fix is to keep a single `countDownTimer` field. Both creation sites assign to it, and the resume path cancels any existing instance before replacing it. The null check covers the case where nothing has started yet. I am keeping the flag-based pause logic as it is rather than reworking it, and making the same change in the sibling pause activities. A test should pause and resume quickly, several times in a row, and check that onFinish runs only once with a consistent remaining time.